The view-binding classes look up child views through R.ViewIds.* constants, for example in the time picker accessibility dialog binding, which resolves ampm_hitspace, done_button, hour_text_box, separator, time_display and the rest that way. Android resource IDs live in the generated R.id class, and this mismatch appears to stop these classes from compiling against the app's resources. The bindings should use the standard resource IDs so they build and resolve each child view the same way as any other generated binding.

Each lookup in TimePickerAccessibilityDialogBinding.bind assigns an id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. Per the comment, checks stop at the first null, so only the earliest missing view is reported. Every id comes from R.ViewIds, which is not the generated R.id holder. Android emits view IDs into R.id, so R.ViewIds probably does not resolve and the binding fails to build. I also think the other binding classes in the module have the same problem.

The fix is to point each assignment at R.id with the same resource name: ampm_hitspace, ampm_label, center_view, done_button, hour_text_box, line, minutes_text_box, separator and time_display. I keep the order and the field names, including dividerLine for line and separatorText for separator, so behavior and the reported missing id stay the same. I could instead add an alias class called ViewIds. That would hide the real problem, and R.id is what the layout XML actually generates. The same rename runs through the other bindings. In the data-binding ones it applies to the sViewsWithIds/viewsWithIds slot registrations. A few classes call ViewBindings.findChildView, which probably is not a real helper, so I switch those to findChildViewById as well. EditKindTitleBinding uses an unclear ze.c_2.a helper, and I only touch its id there. I still need to sweep the project for any remaining R.ViewIds references.

A test should inflate the layout and bind it successfully. It should also remove one view and assert that the NullPointerException names the earliest missing resource, for example ampm_hitspace when all the views are gone.